A fresh install currently drops the user straight onto the main screen, with no introduction. On the very first launch the splash should send people to the welcome screen, and only once, so later launches go directly to main. A first launch that arrives with shared content to import should still go to main, so the share isn't lost.

Right now SplashActivity's navigation step always builds an intent for MainActivity. It passes receive_image_type and the image_list extras and clears the task. There is no notion of a first run, so nothing ever routes to WelcomeActivity. I'm adding a first-run flag to AppPreferences that defaults to true. The splash reads it and, when it's set and receiveType is 0 (so this isn't an incoming share), targets WelcomeActivity instead. It clears the flag at that moment. Clearing it in the splash rather than in the welcome screen means a user who backs out of welcome still isn't trapped into seeing it again. It also keeps the decision in one place, next to the existing navigated guard. I keep the same extras and flags on whichever intent I build, so the wiring stays simple.

Existing SplashActivityTest cases assume MainActivity is always the target. They need a setup that marks first run as done. A new test should launch the splash twice and check two things: the first launch lands on WelcomeActivity, and the second lands on MainActivity. Where the tutorial keys off the same flag, its tests should set it explicitly.